The search-spot adapters point at their layout and placeholder image through hard-coded numeric resource IDs. Those numbers shift whenever resources are regenerated, so the list can inflate the wrong layout or show the wrong placeholder, or even crash. The adapters need stable resource references.

In SearchSpotsSingleImageAdapter, getLayoutId returns the literal 2131427461, and the Glide call passes 2131165535 to placeholder. Those integers only mean something as long as the generated R values never move. Adding, removing or renaming any layout or drawable can renumber them and silently break this screen. The same class already reads views through R.id.icon and R.id.title, so switching the two literals to R.layout.item_search_spot2 and R.drawable.ic_morentouxiang matches the existing style and lets the compiler check that the resources exist. I probably need to confirm that those names line up with what the numbers currently resolve to. Otherwise the list could start showing a different layout.

SearchSpotsAdapter has the same two literals, for item_search_spot and the same placeholder, so I fix it at the same time. Other adapters likely have similar numbers and still need a look. As a check, I want a test or quick run that inflates each adapter's item view and loads an icon, to confirm the layout and placeholder both resolve.